In the query callable for the TikTok data, both branches of the switch hold the database in a local called `_tmp`. That name says nothing about what the variable is. It sits next to real temporaries like `_cursor` and `_result`, so readers mistake it for a throwaway value, which makes the transaction begin/commit/end flow harder to follow. The variable should have a name that says it is the database handle. Behavior must stay exactly the same: the same transaction scope, the same cursor handling and the same results.

Today each case casts `dao.database` to `TiktokDatabase_Impl` and stores it in `_tmp`. It then calls `beginTransaction`, runs `DBUtil.query` inside a try, reads the rows into `_result`, calls `setTransactionSuccessful` only after the loop finishes, closes the cursor in an inner finally and calls `endTransaction` in an outer finally. The logic is sound. The problem is that `_tmp` is used for the one object every step of the transaction depends on, and its name hides that. I'm renaming it to `db` in both the `case 0` branch and the `default` branch. That name is short and says what the variable holds.

I considered folding the two near-duplicate branches into a shared helper, since the code plainly invites it. That would change structure and could mask differences between the branches' row mapping, which I'd have to check carefully first. This task is only about readability of the name, so I keep it to a pure rename. Each branch declares its own local inside its own block, so reusing `db` in both causes no scoping conflict. Every use has to change: the cast, the begin, the query, the success mark and the end. If one `_tmp` is missed, compilation fails, which catches it.

No other files change alongside this one. Nothing observable should differ, so the existing tests for this query should pass unchanged. They should still confirm that a full read commits, and that an exception during row reading rolls back while the cursor is still closed.